The task exchange screen still calls the refresh layout through short, unclear method names, and calls load-more methods straight on the list adapter. It has to build against the current refresh layout and list adapter libraries, as the other list screens are being moved over, while keeping pull-to-refresh working the same way.

Today `TaskExchangeFragment` sets up its `ClassicsHeader` and refresh listener through `refreshLayout.R(...)` and `L(this)`, and ends a refresh with `t()`. What those short names mean is unclear. In `onPackagesLoaded`, when `isRefresh` is true, it replaces the adapter data and then calls `adapter.loadMoreEnd()`, because this screen has no paging. The sibling screens, `TaskPackageFragment`, the invite list and `MineFragment`, are moving to the named SmartRefreshLayout calls, and the first two also to the adapter's load-more module. This fragment has to match them, or it will not compile against the newer adapter.

So I use `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, and route the end call through `getLoadMoreModule().loadMoreEnd()`. Behaviour stays the same: the non-refresh path still does nothing. This screen does not implement a load-more listener, so the interface list needs no change here, though `RFTaskPackageAdapter` probably needs a look to confirm it exposes the load-more module. A test should check that a refresh swaps in the new data, stops the header, and leaves load-more ended.